In the recommended-apps list, a recycled row can end up showing the wrong app's icon. If a row starts loading one app's icon, is then reused for another app, and the first download finishes afterward, the old icon overwrites the new one. Also, an icon download that breaks off partway can leave a truncated file that later counts as a cached icon. Each row should always show its current app's icon, and failed downloads should leave no file that passes for a cached icon.

In getView, the adapter builds the local path for an icon. If that file exists it loads it straight away. If not, it starts a background task that downloads the file and, in onPostExecute, sets the bitmap on the ImageView held in the DataHolder whenever the result is non-null. Nothing ties that ImageView to the app it was bound to. When a row view is reused before the task finishes, the late result lands on a row that now belongs to another app. I will tag the ImageView with the local icon path on every bind, before branching on the cache. In onPostExecute I will only set the bitmap when the result's path still equals the view's tag. The download itself still finishes and saves, so the file is cached for later.

Separately, when the download throws, a partly written file can remain, and iconImgeFile.exists() would treat it as cached. In the catch block I will delete the file at the holder's local path. The test should delete the first app's icon, bind a fresh row to it, then reuse that row for the second app. After the background work runs, the first icon file should exist, and the row should show the second app's pixels.